Our job tests check server state for the logged-in user by calling endpoints directly. Every such call repeats the same boilerplate: capture the uid from loggedIn(), read the sign token out of MyRequestQueue, and pass both alongside the real parameters. Some tests even hard-code a uid like "2". This noise obscures what each assertion is about, makes copy-paste mistakes easy, and forces per-file helpers like sign(). Tests should be able to query "as the current user" by naming only the endpoint and its own parameters.

Right now each test that needs server state calls post(endpoint, "uid", uid, "sign", MyRequestQueue.token.getString("sign", ""), ...extra). The uid comes from the return value of loggedIn(), or from reading MyRequestQueue.token directly, or it is simply the literal "2" in the second withdraw test. PayStoreTest carries its own sign() helper. PayThirdPartyTest threads uid through lastOrder and cash. Every call site repeats the same credentials, and the hard-coded "2" only works as long as the seeded login keeps that id.

I want one helper in JobTestBase, which I'll call me(endpoint, extra...). It reads uid and sign from the stored token and prepends them to the request before delegating to post. I'm putting it in the base class rather than keeping per-file helpers because every job test already extends JobTestBase, and the credentials always come from the same token. Reading the uid from the token, not from a value passed in, also removes the need to capture loggedIn()'s result. The call sites can drop "String uid =" and the MyRequestQueue imports where nothing else uses them. RegisterTest still uses MyRequestQueue.getIsLogin, so its import probably stays.

Edge cases to check: me must run only after login has populated the token. Otherwise uid and sign come back empty and the server rejects the request, which should show up as an obvious failure. Varargs must stay in key/value pairs. The existing assertions, such as the "149.50" balance, the pay_mode values and the bill type, should pass unchanged, since the requests are the same.